The thumbnail length written into a file's transfer header can differ from the thumbnail bytes actually sent after it, because the thumbnail is read from disk separately each time. The receiver then misparses the stream. The header's stated length must always match the bytes that follow.

Right now generateHeader calls getThumbBytes() only to take its length. Each call resolves getThumbFile() and reads the file fresh, returning an empty array when there is no file. The sender probably calls getThumbBytes() again when it writes the thumbnail after the header. If the thumbnail file is created, rewritten or deleted between those two calls, the length in the header no longer matches the payload, and the receiver reads too much or too little. The fix is to read the thumbnail once and reuse that same array for both the header and the body.

I plan to cache the bytes in a transient field so serialization does not carry them. getThumbBytes() fills the field lazily. generateHeader clears it first, so every new header reads the current file rather than stale bytes. PicFile and StorageFile skip the thumbnail in the header, and their length stays 0. A test should change the thumbnail file after generateHeader and check that getThumbBytes() still returns an array whose length is the one stated in the header. It should also check that a later generateHeader picks up the new file.